Chat rows show the wrong text when a sender name or message contains characters such as <, > or &. Those characters are read as formatting, so text can vanish, turn into styling, or change how the colored name looks. Names and messages should appear exactly as typed, with the sender still shown in its member color.

In the bind method, the row text is built by putting the colored font tag, the sender and the message into one string and passing it to Html.fromHtml. The N-and-above branch uses FROM_HTML_MODE_LEGACY and the older branch uses the single-argument call. The sender and message go in raw, so any angle brackets or ampersands in user text are parsed as markup. Only the font tag and the nbsp separators should be treated as HTML.

I'll escape sender and message with TextUtils.htmlEncode into local values before building the string, and use those values in both branches. Escaping at the point of use is better than cleaning the data earlier, because the stored values stay as typed and only the HTML rendering changes. The color substring logic stays the same. A test should bind a row whose sender and message contain <b>, & and quotes, and check that the text view shows those characters literally, with the sender still in its color.